This billing and recharge screen still imports Gson_Result from the old model bean package and the event bus from a package called bus. Both have moved, so the file no longer compiles. Point the screen at the current shared types so it builds and keeps receiving events.

The screen imports com.prilelor.elrorio.model.bean.Gson_Result, plus EventBus and EventObserver from bus. Elsewhere in the codebase, Gson_Result now lives in com.tormero.hapi.model.gson. The event classes have been merged into a single eventbus package. Other screens are moving off RxBus, EventDispatcher, EventCenter and bus.EventListener onto eventbus.EventBus and eventbus.EventObserver, which are still called through getInstance().register and unregister. Those other screens are the store fragment, the diamond seller activity, the bind-phone activity and the profile guide activity.

This file only references these types, so retargeting the imports should be enough. I'd rather not wrap or alias the old names, because every other caller is moving to the same package. The other bean imports, such as ResultBilling, ResultPayShow and UserAsset, stay where they are. I also drop the stray blank line in the import block.

I still need to check that the class actually implements EventObserver and that its callback signature matches what eventbus.EventObserver expects. A compile of the module is the real test. I also want a check that events posted through EventBus still reach this screen while it is registered.